The span-builder type used for styled price and comment text is referenced under several different names and packages across the binding classes and activities. This file still uses `SpanBuilder`. Everything should refer to the one consolidated builder in the spannable utilities package, so the code compiles consistently and is easier to maintain.

This binding class imports `SpanBuilder` from the `utils.spannable` package. It declares the local `notLoginText` in its bind routine with that type. Sibling files use `PriceUtils.SpannableBuilder`, `SpannableUtils.SpannableBuilder` or a top-level `utils.SpannableBuilder`. The builder is being settled as `SpannableBuilder` under `utils.spannable`, so every reference has to move there, or files will point at a type that no longer exists under that name. The fix here is to swap the import and the local's declared type. I am not adding an alias or a wrapper, because the other files are being pointed straight at the one class.

I should confirm that the consolidated class offers whatever methods this binding calls on `notLoginText`, probably the setter passed into BindingUtils. The same applies to the other files not yet updated. The real check is a clean compile, plus the not-logged-in price text still rendering with its styling.